LatexHelper strips the dollar delimiters from each matched LaTeX formula through an opaque helper, `n_2.N`, imported from an unclear `tj` package. This makes the rendering path hard to read and ties it to a dependency with no clear meaning. Delimiter stripping should use plain, self-explanatory Kotlin with the same result.

In the rendering loop, LatexHelper walks the regex matches over the spannable in reverse. For each match it gets the formula text by calling `n_2.N(matchResult.value, "$")`. The name gives no hint of what that call does. The surrounding code and the comment about trying `$$` before `$` suggest it removes the dollar delimiter around the match. Kotlin's standard `removeSurrounding("$")` says this directly and drops the `tj.n_2` import. It removes one `$` from each end only when both ends carry it. For a `$$...$$` match, a single call therefore leaves `$...$`. I should check whether `n_2.N` stripped repeated delimiters, and whether the renderer copes with the inner `$`.

A test should pin down the formula extracted from an inline `$x^2$` match and from a display `$$...$$` match, and confirm the rendered output is unchanged from before. If `tj` is used nowhere else, its dependency can probably be removed from the build. That still needs a look in the other files.